Our fragment injector modules no longer build against the newer Dagger Android release, which drops the fragment-specific map key annotation. Every fragment injector binding needs to register under a key the upgraded library still supports, so fragment injection keeps working after the upgrade.

Each FragmentBuilderModule, including this one for AuthenticationFragment, binds an AndroidInjector.Factory into a map through @Binds and @IntoMap, keyed with dagger.android.support.FragmentKey. Newer Dagger Android drops that per-type key in favour of a plain class key. Injection looks up factories by the fragment's class, so the dedicated key is no longer needed, and the import blocks compilation once it is gone. The fix is to key each binding with dagger.multibindings.ClassKey on the same fragment class and keep the bound factory type as it is.

This has to happen in every fragment module at once: SignOut, TVProvider, NonPremiumMvpd and the three favorites fragments. A leftover FragmentKey would either fail to compile or leave a factory in a map that the upgraded injector probably never reads. Activity modules that use ActivityKey need a check too. A test should inject each fragment, beginning with AuthenticationFragment, and confirm its dependencies arrive.